On the user profile screen, someone whose only role is Admin is treated like any mixed-role user, so the admin-specific view never appears for them. When the batch list or the stats fail to load, the spinner simply disappears and nothing tells the user why the screen is empty. A profile with a blank image URL can also trip up the image loader instead of showing the default avatar. Pure admins should get their own view, load failures should be reported briefly, and a missing picture should fall back to the default image.

Right now init builds a role label from the comma-separated codes and collapses it into role_role_id. Only the exact label " Student" becomes "1.0", and everything else becomes "3.0". A user whose codes are just "4" gets the label " Admin" and so lands on "3.0". The field's own comment says init only ever writes those two values. On the sibling screens, assignBatch has a "4.0" branch that loads institute counts, and this file's assignBatch probably does too. If so, that branch can never be reached from init. That reduction is the root cause.

I'll add a middle case: an exact, case-insensitive " Admin" label maps to "4.0", next to the " Student" check. I'm deliberately not matching on "contains Admin". A mix like " Teacher, Admin" has to keep mapping to "3.0", just as " Student, Teacher" does, so only a pure admin changes behaviour. The same reduction is copied into several other profile activities. They all need the identical rule so one user doesn't get different views on different screens. I'll also update the comments on role_role_id and above the if-chain to list the third value.

The two Retrofit callbacks have failure paths that only hide the progress bar, or do nothing at all in the stats call. A short Toast in each onFailure is enough feedback. I'm not adding retry logic, because assignBatch already re-runs from onPostResume on the sibling screen, and probably here too. The stats onResponse dereferences response.body() directly. Another copy of this screen guards against a null body, and this one still needs a look for the same crash. For the avatar, I believe Picasso rejects an empty or blank path rather than showing the placeholder. Passing null when profile_image_url is null or whitespace-only lets the placeholder and error drawable (profile_male) take over.

Tests should pin down the mapping. "4" must give "4.0", "1" must still give "1.0", and "3,4", "1,3" and an unrecognised code must all give "3.0". A blank or whitespace image URL should render profile_male without an exception. A simulated network failure on either call should hide the spinner and show the message.